The options bottom sheet for canvases and projects cannot be fully driven from code. Its binding only exposes the title and the delete, duplicate, move, rename and rotate rows. The list adapter needs more than that. It must hide the whole share row when sharing is unavailable, swap the share icon for the pro badge for non-pro users, and reach each row's icon and label. Today those views cannot be reached through the binding. Please make the share row, the row icons and labels, and the pro badge available, so the sheet can adapt to the user's subscription.

Right now `BottomsheetDialogBinding` holds the root `LinearLayout`, `bottomSheetTitle`, and the five row layouts `lytDelete`, `lytDuplicate`, `lytMove`, `lytRename` and `lytRotate`. All of them are passed through the private constructor. The adapter's sheet setup already reads `dialogBinding.lytShare` to hide the share row in the fallback branch, and nothing on the binding answers to that. It also reaches for `R.id.pro_share` and `R.id.img_share` through `root.findViewById`. So the binding is simply missing the share row, the icon and text views of each row, and the pro share badge.

I'll add `lytShare`, the `ImageView`s `imgDelete`, `imgDuplicate`, `imgMove`, `imgRename` and `imgShare`, and the `TextView`s `bottomSheetDelete`, `bottomSheetDuplicate`, `bottomSheetMoveCanvas`, `bottomSheetRename` and `bottomSheetShareCanvas`. The badge gets its own small binding, `LayoutProShareBinding`, which wraps the pro layout and exposes `imgSharePro`. The sheet's binding holds it as `proShare`, bound from the `pro_share` view. I resolve all of these with `findViewById` on the root inside the constructor rather than widening the constructor's parameter list. That way the constructor signature stays the same, and whatever builds the binding needs no edits. The cost is that the new fields are only as reliable as the layout. `findViewById` gives null for a missing id, even though the fields are marked `@NonNull`. `LayoutProShareBinding.bind` would fail outright if `pro_share` were absent, because its `getResources` call then runs on a null view.

That is also why, in the adapter, I'm making the `pro_share` and `img_share` lookups null-tolerant with `?.`. The same adapter pass has to line up with other API shapes: `isProCloudVariant` becomes a property access, `sketchReferences()` becomes a call, and `removeItemDependingOnContext` checks the adapter's own `context` instead of `context.context` on the `BoschLabel` parameter. New row bindings for the canvas and project tiles go in alongside. I still need to check that `bottomsheet_dialog.xml` actually declares every one of these ids, probably with `pro_share` as an included layout whose root is a `LinearLayout`, since `LayoutProShareBinding.bind` casts to that.

A test should inflate the sheet and check that every new field is non-null, and that `proShare.imgSharePro` resolves. It should then run the pro-restricted path and assert that the badge is visible and `imgShare` is gone. The unrestricted path should leave `lytShare` hidden.